When a paged list fails to load its next page, for example while the device is offline, the list asks for that same page again straight away, over and over. Each failure leads to another request, so the main thread never goes idle, the app burns work and network calls, and the screen can stall. A failed page should be requested once, and asked for again only when the user comes back to the loader row, for instance by scrolling away and back. Successful loads should behave exactly as they do today.

Today the load in `PaginationAdapter` disposes any earlier subscription, subscribes to `loadData()` observed on the main thread, and applies `onErrorComplete()` before subscribing. That operator turns a failure into a normal completion, so a failed load runs the same callback as a successful one. It clears the loading flag, calls `notifyDataSetChanged()`, and tells `mOnDataLoadedListener` that data arrived, even though nothing did.

`notifyDataSetChanged()` is the cause of the loop. It rebinds every visible row, including the loader row at the end. As far as I can tell, binding that row is what starts the next load, though I still want to confirm where the load is triggered. So a provider that always fails produces a chain on the main looper: fail, notify, rebind, load, fail again. The looper never drains, and the provider sees an unbounded number of requests.

I could add a retry delay or a failure counter, but that brings in timing and state this adapter does not need. The simpler fix is to stop treating an error as success. I will drop `onErrorComplete()` and pass a separate error consumer that only calls `setIsLoading(false)`. The rows stay as they are, so nothing rebinds and the loader row does not fire again by itself. When the user scrolls it off and back, it binds again and makes one fresh attempt, which is the retry I want. Having an explicit error consumer also keeps the failure from reaching RxJava's global error handler. The success path does not change: it still clears the flag, notifies and calls the listener. The listener will no longer hear about failures, which is more honest, but I should check what current listeners do with that call. I will leave a short comment so nobody puts the notify back on the error path.

Clearing the loading flag on error still matters. Without it, the adapter would probably stay in its loading state and refuse to try again when the row is rebound later.

The test should reproduce the loop without depending on real network conditions. I will use a `PaginationProvider` subclass whose `loadMore()` counts its calls and returns `Completable.error` with an `IOException`. I attach a minimal adapter to a `RecyclerView` inside a Robolectric activity, then run main-looper tasks one at a time until it is idle, with a cap of 100 so the old behaviour ends the test instead of hanging it. Afterwards I detach the adapter and assert that exactly one request was made. Under the current code the count keeps climbing past one, so the assertion pins down "asked once, not again at once".